Push code calls the network-change receiver toggle and the MIUI user-binding method under names that disagree across files. The push module should compile and use one consistent name for each, so closing push and updating the Xiaomi user id behave predictably.

When push is closed, PushConnect disables the connection receiver with ConnectionChangeReceiver.setReceiverEnabled. PushService turns the same receiver on with setEnabled. Two names for one toggle suggest at least one call points at a method that no longer exists under that name. I am moving both calls to enableReceiver with a boolean, so enabling and disabling go through one entry point. In onUpdateUserid on MIUI, the user id is bound before register is called. That binding now goes through PushManager2's setAlias instead of setUserAccount. The nearby comment still says "user account", so it probably needs rewording. I also need to check that the Xiaomi side treats an alias the way it treated an account.

The PushService call sites change in the same pass, including the notification-clearing, page-jump, behaviour-logging and ROM-check calls. Any other callers of the old names still need a search. A test should confirm that closing push disables the receiver. It should also confirm that a MIUI user-id update binds the id before registering.